The exercise history screen (/shenlun/exercise/history) should show three working tabs: single questions, papers and mini mocks. Each tab lists the user's brief reports, a submitted row opens its report, and a tab whose list fails to load shows its empty text. Today the pager's pages are not served correctly.

HistoryPagerAdapter extends BasePagerAdapter and supplies its pages through createFragment(int), with 0 for questions, 1 for papers and anything else falling through to mini-jam. The test reaches each tab through pagerAdapter.instantiateItem(viewPager, position). With a fragment-pager base, that call builds pages from getItem, so the override has to carry that name. I'll switch the parent to FragmentPagerAdapterBase and rename createFragment to getItem. The switch body stays as it is, getPageTitle keeps the same index order, and getCount stays at 3. The constructor still passes getSupportFragmentManager(). I should check that FragmentPagerAdapterBase really declares getItem and a FragmentManager constructor.

The tabs also need fixing. ShenlunPaperHistoryFragment's @BindView fields get their view ids, and it binds with ButterKnife.bind(this, inflate) so its fields are filled in. ApiClient gains the brief-reports endpoints. A test should pin down three things: three tabs, tab 0 listing two rows with title, score and the unfinished marker, and a row click opening ShenlunReportActivity. A second test should check that the papers tab shows its empty container when loading fails.